The size box in the font chooser panel is fragile. If the user clears the size text field, the panel fails with an error instead of updating. Picking a size from the size list makes the preview draw with the previously typed size rather than the one just picked. The size field also seems to accept a couple of values beyond digits and backspace that cannot be parsed as a number. The size input should always give a usable size and an accurate preview.

Both size handlers build `p_Size` with `new Integer(p_SizeArea.getText())`. When the text field is empty, this throws a NumberFormatException, so deleting the size breaks the panel. I will guard both places. If the text is empty, `p_Size` becomes 0. Otherwise it is parsed as before. A zero-size font in the preview is harmless and keeps the UI responsive while the user types. The list-selection handler has an ordering bug too. It parses the text field, builds the preview font, and only then copies the clicked `p_SizeSelection` value into `p_SizeArea`. The comment already says the text field is the value the handlers parse, so the copy has to happen first. I will move it ahead of the parse and the preview update, rather than reading the list value directly, so that the text field stays the single source of the size.

`pAuthorizedVal` holds 48–57, which are the digits, plus 8 for backspace, plus 37 and 39. Those last two probably let non-digit input through to the field, which the parse cannot handle, so I will drop them and keep only digits and backspace. How the table is matched against key events still needs a look, to confirm that arrow-key navigation is not affected. Tests should cover three cases. An emptied field gives size 0 with no exception. Clicking a list size makes the preview use that size. Keys other than digits and backspace are rejected.